The message center test suite has no coverage for the category list screen. It only exercises the detail and notification-setting screens. Nothing checks that each category shows an unread badge, that the "mark all read" control clears the badges and then hides itself, or that tapping a category opens the detail screen with the right message id. I want a test that pins this behaviour down, so regressions in the message center entry point are caught.

The test class already has helpers: signIn, open, await, click, next, and a list helper that measures and lays out a RecyclerView at 720 by 1280 so that its children exist. Existing tests use these to drive MessageCategoryDetailActivity and NotificationSettingActivity, but MessageCategoryActivity itself is never opened. I add one test method to this class rather than a separate test class, so it reuses the shared sign-in and fake-backend setup from UsercenterTest. That test data probably serves two categories with unread messages, and I should check that it does before I assert on a count of 2.

The test signs in and opens MessageCategoryActivity. It waits until the adapter on swipe_target reports two items, because loading is asynchronous. It then asserts that the first row's category_msg_badge is VISIBLE. Next it clicks read_msg_lv and waits for that control to become GONE. That wait is the signal that the mark-all-read request finished. After that it asserts that the first badge is also GONE. It re-fetches the list through the helper at this point, because the adapter may have rebound the rows. Last, it clicks the second row and asserts that the next started MessageCategoryDetailActivity carries a "messageId" int extra of 2. This pins both the navigation and the id mapping. The new code needs View and MessageCategoryActivity imports.